TtsControlPanel still reaches every view id, drawable and string through the AppResourceIds wrapper. Other classes in app.resources are already used directly elsewhere; ResultsPanel, for example, imports ResourceIds on its own. That leaves two spellings for the same ids across the codebase, and it ties this panel to a wrapper that the wider resource cleanup is moving away from. I want the panel to refer to the resource holders in app.resources directly, like the other UI classes will. Nothing about how the panel behaves, looks or responds to taps and seek bars should change.

Right now the panel imports app.resources.AppResourceIds and qualifies every resource reference through it. Drawables go through AppResourceIds.DrawableIds, for example playIcon and ttsHelpIcon. View lookups and id comparisons go through AppResourceIds.ViewIds, for example fabMicDown, fabTts, rateSeekBar, pitchSeekBar, ttsSeekBarsStub and ttsSeekBarsLayout. Strings for toasts and dialogs go through AppResourceIds.ResourceIds, for example micDownActive, ttsName, helpTitle, hide, cancel, split and textTooLong. The two android.R.drawable references, ic_media_pause and ic_menu_info_details, never went through the wrapper and need no change.

The problem is consistency. ResultsPanel already imports app.resources.ResourceIds as a top-level class. In the same pass it is switching its drawable, color and view references to DrawableIds, ColorRes2 and ViewIds imported from app.resources. FileBrowserFragment is getting the same treatment with LayoutRes, ArrayIds, ResourceIds and ViewIds. If this panel keeps going through AppResourceIds, it becomes the odd one out. It probably also blocks dropping the wrapper altogether, though whether anything else still needs AppResourceIds needs a look before the wrapper can go.

I could import the nested classes, such as app.resources.AppResourceIds.ViewIds. That would shorten the call sites while still depending on the wrapper. It would break again the moment the wrapper is retired, so it only moves the problem. Static imports of individual ids would scatter bare names like fabTts through the file and hide which kind of resource each one is. Importing DrawableIds, ResourceIds and ViewIds from app.resources keeps the short qualifier at each use, matches what the sibling classes now do, and is a purely mechanical rename. I'll swap the single AppResourceIds import for those three and update each reference in place.

The places that deserve care are the id comparisons rather than the lookups. onClick and onLongClick compare v.getId() against ViewIds.fabMicDown and ViewIds.fabTts. The seek-bar handler compares seekBar.getId() against ViewIds.rateSeekBar and ViewIds.pitchSeekBar. These have to resolve to the same int values as before, or a tap on the megaphone fab would silently fall through to the wrong branch. I'm also leaving them as if-chains and not folding them into a switch, since resource ids are not guaranteed to be compile-time constants.

The null checks stay as they are. These include the checks on the inflated stub, on micDownFab and ttsFab, on the seek bars and on resources, so a missing view still degrades the same way. Dialog construction is untouched apart from the id qualifiers: the positive and negative buttons of the help dialog and of the text-too-long dialog keep the same handlers.

Beyond this file, every other user of AppResourceIds needs the same rewrite. That includes ResultsPanel, FileBrowserFragment and whatever else remains. After that, the wrapper can probably be deleted, once a search confirms it has no users left.

For tests, the first check is simply that the module compiles with no AppResourceIds references in this class. Behaviourally, I want tests that pin the routing. A click on a view with id fabMicDown should call listener.onMicDownPressed, and a click on fabTts should toggle pause. A long press on fabTts should open the help dialog. A stop-tracking event on rateSeekBar should reach onSeekChanged, while one on pitchSeekBar should reach onPitchSeekChanged. A check that the help dialog's title and buttons resolve to the helpTitle, hide and cancel strings would catch a wrongly qualified string id.